The Discover binding, and several sibling bindings, are written against a data-binding base class whose members have short, unclear names (j_2, e_2, Y, U, L, R, g0, E, c0, o0, a field u). Their drawables come from a local drawables.ContextDrawables helper. This makes the bindings hard to read and keeps them from compiling against the standard androidx data-binding and AppCompat APIs. The bindings should use the public ViewDataBinding API and AppCompat's drawable lookup, with runtime behaviour unchanged: the same dirty bits, included-layout wiring, drawable swapping and footer visibility.

DiscoverBinding2 extends DiscoverBinding and reaches every framework service through opaque members. It declares its include table as j_2.d_2 and fills it with a(7, slots, layoutIds, names). The constructor takes an e_2 component and maps views with Y(...). It links the included toolbar binding by assigning its u field, and it starts a full pass with U(). The class overrides L, R, U, c0 and o0, and each setter ends with E(id) followed by g0(). From how they are used, these are probably the standard lifecycle hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I plan to map each one to its public ViewDataBinding name. The sibling bindings (DiscoverDetailBinding, HomeBinding, PortfolioSummaryBinding and others) need the same mapping, so the whole set should move together.

Some of these are not plain renames. The public IncludedLayouts.setIncludes takes the layout-name array first, then the slot indices, then the layout ids. So the call for index 7 must reorder its arguments to "item_trading_staticdisclaimer_home", slot 8, id 2131558955. Simply renaming a to setIncludes would compile only if the types happened to line up, and they don't. onFieldChange likewise takes (int, Object, int), while c0 took (int, int, Object). I'll reorder the parameters but keep their names index, o and what. That way the body, which tests the include at index 0 and event 0 to mark bit 1, probably needs no edits. That is worth checking.

The containment link should go through setContainedBinding rather than writing a field on the child. The public API manages that link itself, and the null guard around it stays because the include may be absent. Executing the toolbar's bindings at the end of executeBindings should use executeBindingsOn(toolbar) instead of calling a hook on the child directly. hasPendingBindings and invalidateAll, on the other hand, can call toolbar.hasPendingBindings() and toolbar.invalidateAll() as ordinary public methods.

For the drawables, I'll swap the ContextDrawables helper for AppCompatResources.getDrawable with the same context and resource ids, 2131231143 and 2131231172. The selected flag still decides which id each side gets: rightBg takes 2131231143 when selected and leftBg takes 2131231172. The footer still goes GONE (8) when selected and VISIBLE (0) otherwise, inside the 0x24 mask. safeUnbox replaces m0 for unboxing selected, so a null Boolean still reads as false. The comments that mention U() should be reworded to say invalidateAll().

I also need to keep an eye on the other bindings. HomeBinding has three includes at slots 7 to 9 plus one at slot 10, and DiscoverDetailBinding includes at index 0 into slot 10. Each of them needs its setIncludes arguments reordered the same way. Any binding that imported a generated R$id class may no longer need that import. The base classes DiscoverBinding and its siblings probably declare the old abstract names too, and they still need a look so the overrides line up.

A test should inflate the Discover layout and check the behaviour. With selected true, the footer should be GONE and the two backgrounds swapped; with selected false or null, the reverse. It should check that the included toolbar binding exists, that its containing binding is the parent, and that it is rebound on executePendingBindings. hasPendingBindings should report true when only the toolbar is dirty. setVariable should accept ids 287 and 256 and route them to setText and the matching setter. Each of those setters should fire its property-change notification.